When a Unity rewarded ad fails to load, or loads but then fails to show, nothing happens on screen. The user taps to watch an ad for a reward and gets no feedback. They should get a short message saying rewarded ads are not ready right now.

UnityLoadListener handles Unity Ads load callbacks. When a placement loads, it calls UnityAds.show on the activity taken from listener.handler.context, passing an anonymous IUnityAdsShowListener. Both onUnityAdsShowFailure in that show listener and onUnityAdsFailedToLoad on the load listener are empty, so either failure is silently swallowed. That is the cause: the user is left waiting with no sign of why nothing played.

I'll show a short Toast in both failure callbacks, using the same context the show call already relies on, and an existing string resource, probably R.string.rewards_ads_not_ready from com.sellevan.R. That string still needs a check that it exists and reads well. A Toast is the lightest option and needs no new UI or plumbing through the handler. I'm not showing the error code or message to the user. These callbacks probably run on the main thread, which needs confirming, since a Toast requires a Looper. A test should check that each failure callback shows the toast and that a successful load and show does not.